The chat screen no longer fits the reworked application layer. It still reaches the message layer, the listener registry, the voice-ready flag, the timeout scheduler and the pending-request map through old entry points. Other parts of the app now use a single application instance, the message facade and one voice-ready flag. The chat screen should use that same layer, so that a voice upload's 5-second timeout is cancelled where it was registered and the screen agrees with the rest of the app on whether the voice engine is ready. Text sending, history loading and listener registration must behave as they do now.

Today the chat pie gets to shared state in three ways: the `application` field's `getMessageCenter()`, the static `BaseApplicationImpl.manager`, and static flags such as `isVoiceReady`. Other code has already moved to a different shape. `MessageFacade` and `MessageHandler` call `BaseApplicationImpl.getInstance()`, use `getMessageFacade()`, check `apolloVoiceReady`, post timeouts with `getTimeoutScheduler().postDelayed`, and keep them in `getBusinessHandler(0).getPendingRequests()`. This screen is out of step with all of that, so I am moving it onto the same layer.

The voice upload path matters most. `sendRecFile` schedules a `DelayedTask` for 5000 ms and stores the runnable keyed by the path. `onUploadDone` removes that runnable by `record.filePath` and calls `removeCallbacks` on the scheduler's handler. Both ends must use the same map and the same handler, or the timeout still fires after a successful upload and marks the record as failed. So `sendRecFile` has to post through the timeout scheduler and store into the business handler's pending requests, just as the facade's own send path does. `onUploadDone` has to cancel through `getTimeoutScheduler().getLooperHandler()` and the same pending-request map. `DelayedTask` now takes the path through `setFilePath`, which is what the facade already calls.

I considered keeping thin aliases on the application instead, such as a `manager` field and a `getMessageCenter()` that delegates. That would leave two names for each concept, and the voice-ready flag is a plain static boolean. If the screen read one copy while the voice init path set another, it would report `apollo_init_error` or skip `StopPlayFile` even with a working engine. One flag, `apolloVoiceReady`, read everywhere, removes that risk. The smaller renames follow the same reasoning: `getAppContext()` for the media player manager and `RecorderUtils.buildVoicePath` for the recording path.

Listener registration must stay symmetric. `registerListeners` and `unregisterListeners` both have to go through `getInstance()` so that the same object adds and removes the five listeners. The observer on the facade is added in `registerListeners`. I need to check whether it is ever removed, because a screen left attached after destroy would keep getting refresh callbacks. The error path keeps its rule: code 11 leaves the upload flag, the record and the timeout untouched, and any other code clears the flag and cancels via `cancelSendPtt(..., true)` so the failed voice message stays visible.

One thing still needs a look. The chat pie sets and reads `getMessageFacade().uploading`, while the facade's own send path sets `isUploading`. If these are two different fields, the "upload in progress" toast on the record button and the flag the facade sets will not see each other. I will check the facade's fields before settling the name, and change the call sites in this screen to match the facade rather than adding a second flag. The record helpers (`findRecord`, `addRecord`, `removeRecord`, `updateRecordState`, `updateRecord`, `setRecordPath`, `getUploadFileName`, `loadMore`, `openSession`, `setRefreshTime`, `refreshMessages`) also need to exist on the facade with the same signatures.

A test should cover the whole timeout cycle. After `sendRecFile` with the voice engine ready, one pending runnable sits under the path and the uploading flag is set. After `onUploadDone` for that record, the runnable is gone from the map and the handler, the flag is cleared, and the record carries the file id and play time. An error with code 11 changes nothing, and any other code clears the flag and keeps the record. Pressing record while the upload flag is set shows the in-progress toast. Opening and closing the screen should leave the listener list as it was before.